Tapping a push notification or in-app notice that points to a specific cinema or movie opens the right screen, but that screen does not know which cinema or movie to show. The cinema page and the movie details page each expect their target in their own form. The ids arrive as strings in the jump intent, and they never reach those pages in that form. A jump naming a cinema or a movie should land on that exact cinema's or movie's page.

In MainActivity's jump router, the CINEMA_PAGE case and the MOVIE_DETAIL_PAGE case just retarget the incoming intent with setClass to BuyTicketsActivity or MovieDetailsActivity and start it. The only id data is the raw string extras keyed by NotifycationConfig.ParamsKey.CINEMAID and MOVIEID. From what the fix relies on, BuyTicketsActivity reads its cinema from a serializable "cinemaListDataBean" extra, and MovieDetailsActivity reads a "movieList" extra of movie ids. So both pages open with nothing to load. I should confirm in those activities that these are the keys and types they actually read.

I could teach each destination activity to also accept the raw id strings. But the router is the one place that knows the notification format, so I'd rather translate there. For the cinema, I build a CinemaListDataBean, set only its cinemaId from the parsed string, and put it under "cinemaListDataBean". For the movie, I wrap the parsed id in a single-element ArrayList<Long> under "movieList". The original extras stay on the intent, which is harmless. One edge case: if the id extra is missing or not numeric, Long.valueOf throws. Today that would just open an empty page. This change assumes pushes always carry valid ids, and that is worth keeping in mind. The cinema bean is otherwise empty, so BuyTicketsActivity probably needs to fetch its details by id.

The test should drive MainActivity.newIntent with a jump code plus "cinemaId" "101" and check the started BuyTicketsActivity intent carries a bean with id 101. It should then do the same with "movieId" "2" and expect "movieList" to equal a singleton list of 2L.